The province and city pickers for place of birth and place of issue each create a fresh empty selection callback wherever no real handler is needed. These placeholders should become shared, reusable no-op instances, one per picker, so call sites stop allocating throwaway lambdas and read more clearly.

EmptyStateCallbackLambda is a class implementing (StateAndCitiesEntity) -> Unit whose invoke does nothing. Right now every caller that needs a do-nothing handler probably builds its own instance. That costs a needless allocation per use, and it hides which picker the placeholder belongs to. The class has no state, so one instance can be shared freely. I'll add a companion object with four @JvmField vals, one each for birth province, birth city, issue province and issue city. @JvmField makes them plain static fields for Java callers, without getters. A single shared constant would also work. I'm keeping four named ones so each call site says which picker it covers, even though they all behave the same.

The call sites that build EmptyStateCallbackLambda() inline still need a look so they can switch to the matching constant. Since these are distinct instances, nothing should rely on reference equality between them. A test should check that invoking each constant with any entity does nothing and does not throw.